The theme shop misbehaves in two ways. First, closing it leaves its "updatethemeshowlist" broadcast receiver registered, so every time the shop is opened another listener piles up and old shops keep reacting to updates. Second, a category with no themes does not show as an empty list. The screen should clean up when it closes, and an empty category should show an empty page.

The shop registers mBroadcastReceiver on mContext for "updatethemeshowlist" and never unregisters it. RemoveViews only detaches mShopView from mFrameLayoutShow and sets mShopView to null. RemoveViews is static and has no instance to work from, so I keep the receiver of the shop being shown in a static field, set right after it is registered. RemoveViews then unregisters it through mShopView.getContext(), which is probably the same context that registered it. If the host activity is already destroyed, Android has dropped the receiver and unregistering throws IllegalArgumentException. That case needs nothing done, so I catch it and carry on. The same leak exists in ShowShop, and it gets the same treatment.

In the load callback, mThemeInstance is only set when _id, taken from a loaded theme, is non-null. If the category has no themes, _id stays null. mThemeInstance then keeps whatever it held before, or stays null, so the pager shows the wrong content or nothing useful. Instead of guarding on _id, I fall back to cateId, the category that was asked for. That gives the pager an entry that is probably empty. This assumes m_ThemeList already holds an entry for cateId, and I need to check that before relying on it. A test should load one category with no scenes and a fresh mChooseHolder, tap the single cell, and assert that its touched image is shown and that mEquipPager's adapter count is 0.